The data layer tests cover sign-in, token refresh, info fetch and logout, but nothing checks editing the user's profile through the Java EditUserInfoUseCase. Add a test that edits the name and phone against the fake server, then confirms the edit succeeds, the server stores the new name, and the idling counter ends up idle.

DataLayerTest already drives use cases such as GetInfoUseCase, LogoutUseCase and RefreshTokenUseCase against a fake server and real prefs, with a signIn() helper. EditUserInfoUseCase has no coverage yet. It takes a UserRepository and an IdlingResourceCounter, so a test must build both. A counter that is incremented and never decremented would leave Espresso waiting forever, so whether the flow balances it matters as much as the result it returns. I sign in first, because editing needs a valid token. I then collect the flow returned by editUserInfo(EditUserInfoRequest("Sam Carter", "7700900123")) with toList() inside runBlocking.

The use case is Java, so the element type of the collected list is probably not clean Kotlin generics. I cast the list to List<*> and check that the last element is Resource.Success<*>, not a typed value. I don't want to pin the intermediate Loading states, because that is an internal detail. The test pins three things. The last state is success. The server's stored user for server.demoEmail() now has fullName equal to "Sam Carter". The counter's idling resource, taken with idlingResources.peek(), reports isIdleNow afterwards. I need imports for IdlingResourceCounter, EditUserInfoRequest and EditUserInfoUseCase.